The menu row drawing code in MenuBase names its variables misleadingly. The value that centres text vertically in the highlight bar is called `lineHeight`, though it is an offset and not a height. The second position of the scrolling marquee copy is just `pos2`. This makes the rendering logic harder to read and easy to misuse later. I want names that say what each value is, with rendering behaviour left exactly as it is.

In the row loop of MenuBase, the code takes the highlight image height, subtracts the font's line height and halves the result. That gives the vertical offset that centres text in the bar; the comment gives bar 20, font 12 → 4. It stores this in a local called `lineHeight`, right next to `currentFont.lineHeight` and a `lineLength` local. A reader could easily take it for the font's line height. For a selected row wider than `super.width`, the code draws the text at a scrolled `pos`. It then draws a second copy at `pos + lineLength + 20` only while that position is less than `super.width`, and that second position is named `pos2`.

I'll rename the offset to `textOffset` and the copy position to `copyPos`, and update every use: the marquee draw, the copy draw and the plain draw. I'm only renaming, so I'll leave the odd `& (-1)` mask, the repeated scroll expression and the `< super.width` bound alone. Folding the duplicate expression into `pos` is tempting but is a separate change. The related files get the same treatment in the same spirit (`startTime`/`endTime` in DatabaseMenu, `spaceWidth`/`dotWidth` in CustomFont), with no change to behaviour there either. Nothing outside this method should refer to these locals. A rendering test should confirm that text stays at the same y offset and that the marquee copy appears at the same x positions as before.